Four tests in the onboarding job test class each open with the same five steps. They sign up new.pro@example.com, wait for the business-name question, type "Dana's Plumbing", wait until Next can be tapped, and tap it. The copies are identical, so a change to the first wizard step means editing every one, and the setup hides what each test is really about. I want that shared opening to exist once and be reused by all four tests. Their behaviour, including the email, the business name and the waits, must stay exactly as it is today.

Right now `newProNamesTheBusinessGivesItsInfoAndEndsOnTheMainTabs`, `closingTheWizardAsksToQuitAndQuittingOpensTheProfile`, `leavingThroughTheEarlyExitTakesAReasonAndOpensTheProfile` and `theJobPreferenceIntroIsCompletedAndTheWizardGoesOn` each run the same sequence. They call `signUp(activity, "new.pro@example.com")`. They idle until "What's the name of your business?" appears among `composeTexts`. They type "Dana's Plumbing" with `typeIntoField`, idle until `canTap` finds "Next", and then `tapText` it. The first test does this through a `screen()` lambda that casts `onboarding` to `View`. The other three pass `onboarding` directly. Only after these steps does each test diverge: one checks for "Year founded", two wait for the value interstitial, and one waits for the job-preferences view.

The fix is a private top-level helper next to the existing private helpers such as `composeNodes`. It takes the `MainActivity`, runs those five steps, and returns the onboarding view. The tests use the return value in ways that show it is `OnboardingRouterView`: they read `onboarding.current` and cast it to `ValueInterstitialView` or `OnboardingJobPreferencesView`. So I declare that as the return type, which keeps those casts compiling unchanged. That needs an import of `com.cyneria.daft.MainActivity`. `signUp` presumably already returns that type, but I should confirm it. If `signUp` returns something narrower or wider, the declared return type has to match.

I considered two other places for this code. A JUnit `@Before` would not work, because three of the tests configure the backend before calling `startApp()`. Examples are `showValueInterstitial(false)`, `showValueInterstitial(true)` and `showJobPreferenceIntro()`, so the sign-up has to run after that per-test setup. Moving the steps into `BackendJobTest` or next to `signUp` in the shared test package would widen the scope for no gain. The helper depends on `composeTexts`, `typeIntoField`, `canTap` and `tapText`, which look local to this file and private. A file-private function keeps the helper where its dependencies live. I also keep the activity as a parameter rather than starting the app inside the helper, so that the backend configuration stays visible in each test.

One subtlety is the first test's `screen` lambda. It is still used after the helper returns, for "Year founded" and the later steps. So I keep `val screen = { onboarding as View }` and simply assign `onboarding` from the helper. The waits in the helper use `onboarding` directly, as the other three tests already did. That should behave the same as going through the lambda, because the lambda only casts the same object. The email and business name stay hard-coded in the helper, since every caller uses the same values. The first test's assertion that `backend.onboarding.businessName("new.pro@example.com")` equals "Dana's Plumbing" still holds, but it now relies on those literals inside the helper. A KDoc line naming both values keeps that visible.

Edge cases are few. The helper ends right after tapping Next and does not wait for the next screen. That matches the current code, where each test does its own `idleUntil` for its next screen. Waiting inside the helper would be wrong, because the next screen differs between tests. No production code changes, and nothing outside this file should need to change.

For verification, these four tests should pass exactly as before, since the change is a pure refactor. It is worth running the whole class under Robolectric with the existing `@Config`, to confirm that the helper's idling still synchronises correctly.